The game info book in the tic-tac-toe GUI is built once when the session is created, before any bet is known. As a result it always reads "Friendly Game", even in cash games. Players should see the real bet in the info book, and the book should stay in step as turns pass.

At present the info book is created inside setupInventory, which runs as part of the GameSession constructor. The existing Javadoc on the constructor admits this: the book always reads "Friendly Game" even when setBetAmount is called afterwards. setBetAmount only updates betAmount and isCashGame, so nothing redraws the book. The cause is ordering: the bet arrives after construction, but the book is only built during construction.

I'll move the book-building code out of setupInventory into its own private method. setupInventory will still call it, so the initial book looks as it does today. setBetAmount will call it after the fields are set, so a cash game shows its bet. I'll also call it when turns switch, right after updatePlayerIndicators, in case the book reflects game state that changes per move; whether it shows the current player still needs a look. Passing the bet into the constructor would also work, but it would change every caller, so I'd rather refresh the book. The constructor comment needs rewording to drop the "Friendly Game" caveat. A test should check that after setBetAmount with a positive amount, the book shows cash-game info rather than "Friendly Game", and that a zero bet still reads as friendly.